GPX export loses content when the export data is nested. Only the top-level entry and its direct children end up in the file, so anything deeper in the hierarchy is silently dropped. In addition, when the export coroutine is cancelled, the cancellation gets treated as an ordinary failure instead of actually stopping the caller. The export should include every nested part at any depth and should respect cancellation.

Right now `writeGpx` builds its parts from `listOf(data) + data.items`. That gives the root plus one level of children, and grandchildren are ignored. If a `GpxExportData` carries `items` that have their own `items`, those parts never reach `GpxProvider`. I'll replace this with a recursive flattening of the tree into a list that includes the node itself and all descendants depth-first. The root stays first, the same as before. Each part still falls back to the root's `name` when its own name is blank. Giving children their direct parent's name instead would be a different behaviour, and I'm not changing that. I'm assuming the structure contains no cycles. A cycle would recurse without end, but nothing here suggests one can occur.

The export call wraps `provider()` and the IO write in a broad `catch (e: Exception)` that returns null. In coroutines that also catches `CancellationException`, so a cancelled scope keeps running as if the export had simply failed. I'll catch `CancellationException` first and rethrow it. The `finally` that handles the dialog still runs either way. Tests should check that a three-level structure exports every level in order, and that cancelling during `provider()` propagates instead of yielding null.